If a collector template is synced from the platform while the file-monitoring job is still processing that template's directory, the job stamps the last check date by saving the whole template as it had loaded it. That overwrites the freshly synced fields, such as the collector layout, with the old values. A sync during a run should keep its changes, and the run should still record its check date.

Today FileMonitoringJob loads the template, runs processDirectory on it, sets lastCheckDate on that same in-memory object and calls collectorTemplateRepository.save(template). That save writes back every column from the copy loaded at the start of the run. If POST /api/sync/collectors updates the row in the meantime, for example changing collectorLayoutId, the job's save quietly puts the stale layout back. I want the job to touch only the one column it owns. So I'll add an update query on CollectorTemplateRepository that sets just lastCheckDate by id, marked @Modifying and @Transactional, and call it where save used to be. Reloading the entity and saving again would still leave a window for the same race, and optimistic locking would make the job fail instead of simply recording the date. The check date is still written only after processDirectory returns without throwing, as before.

The test in PlatformJobsTest builds a template with layout "layout-antigo" and one ready file. It then stubs readerService.processClockingEvents so that the call first performs the collector sync, expecting one template updated, and then calls through to the real method. After POST /api/job/execute, the stored template should carry KNOWN_LAYOUT and a non-null lastCheckDate.